Opening the full-screen image preview is inconsistent across the app. Callers use several differently named entry points on PicPreviewActivity, such as open, start, launch, show, openPreview and startPreview. We want one named launcher, launchForView, used everywhere. Adapter bindItem overrides should also match the base signature.

In HotContentAdapter6, openPreview calls PicPreviewActivity.open with the context, image list and index. Other callers reach the same preview through start, launch, show, openPreview or startPreview. The activity is moving to a single launcher, launchForView, with the same arguments. Probably the old names are going away, so every caller has to switch at once. Here I only rename the call. A local wrapper or alias would keep the scattered names alive, which is what we are trying to end.

The bindItem override here takes payloads as MutableList<Any?>. Sibling adapters use List<Any> or List<Any?>. ViewHolderAdapter's bindItem is being aligned to MutableList<Any>, so this adapter needs that exact type, or the override will probably stop compiling. The body only reads payloads for partial rebinds, so non-null elements should not change its behaviour. It still needs a look that nothing passes a null payload in. A test should check that tapping an image opens the preview at the tapped index.